A Modbus exception reply is only 5 bytes. When it arrives on its own through ComDriver2 (for example with the 111 protocol), it is never cut as a frame, so the caller never gets the reply. An exception reply with nothing after it should be taken as the reply, the same way it already works through ComDriver.

parseData in ComDriver2 only asks protocol.getFrameData to cut a frame once pos > 5, so at least 6 bytes must be buffered. A Modbus exception reply is 5 bytes: address, function code with the high bit set, exception code, and two CRC bytes. If nothing follows it, pos stays at 5, the guard never passes, and the reply is never handed on. I can lower the bar to pos > 3, so 4 or more buffered bytes are enough. That covers the 5-byte case and leaves the protocol to decide whether a full frame is present. This relies on getFrameData handling a short or partial buffer without failing. It probably already does, but I still need to check each protocol ComDriver2 is used with. The monitor comment needs to say why the threshold is what it is.

The test exceptionReplyIsTaken should run the 111 protocol through ComDriver2 and assert that the 5-byte reply "6F 83 02 A1 2C" is received. The other protocols stay on ComDriver.